The course-taste pop-up launcher still calls the old activity and pop-up APIs. SpecialCourseActivity now exposes its offset under a different name. CourseTastePopView's companion is referenced and invoked differently. This runnable no longer lines up with them. It needs to match the current APIs so the taste pop-up still appears below the special course activity's bar.

Today SpecialTasteRunnable runs only when courseTasteCache is non-null and has a course id. If the host activity is a SpecialCourseActivity, it reads the offset through getActionBarOffset(). It then takes the companion from CourseTastePopView.companion and calls show(...) with the grade, volume, city and course ids, that offset, and true. It stores the result in fragment.tastePopView. The activity and the pop-up view are being reworked alongside other call sites that now use accessors, such as getCourseId(), getLastSelectedUnitId(), getCurrentChapter() and selectChapterById(). In that rework the offset getter becomes getToolbarOffset(), the companion is reached as CourseTastePopView.Companion, and the factory is create(...). Left as is, this class won't build against them.

I keep the logic the same and only retarget the calls. The instanceof guard still gives 0 for other hosts, the argument order is unchanged, and the returned view is still kept on the fragment. I'm not adding wrappers that keep the old names, because the other callers are moving to the new API too. I still need to check that create(...) returns the same view type and does the same showing that show(...) did. A test should confirm that a SpecialCourseActivity host passes its toolbar offset, other hosts pass 0, and an empty course id shows nothing.